ClassOperator names its private class field with a capital letter ("Type"), so it reads like a type name rather than a field and breaks the usual Java naming conventions. A stray semicolon also follows a method body in the anonymous subclass. The class should be tidied up to follow standard style, and its behaviour should stay exactly the same.

The field holding the target class is declared as `Type`, and test, apply, hashCode and equals all read it. The capitalised name looks like a type identifier, which makes these expressions harder to read. The constructor parameter is already the lower-case `type`, so the assignment `Type = type` only works because the two names differ in case. There is also an empty `;` after the onApply override in the anonymous class that the static factory returns. It compiles, but it is noise.

I'm renaming the field to `type` and writing the constructor assignment as `this.type = type`, so the field is still assigned even though the parameter now shadows it. I'll update every use, including `other.type` in equals, and drop the stray semicolon. The field is private, so nothing outside the class can refer to it, and no other file needs changes. This is behaviour-neutral. Any existing tests of test, apply, equals and hashCode should pass unchanged. A quick check that two operators with the same class are equal and share a hash code is enough.